The repeating background tile in RepeatDrawable misbehaves in two cases. If a scroll position is set before the drawable has bounds, the stored value ends up as garbage (NaN) and is not usable later. At zero or negative scroll, the tile offset jumps by a full image width and ignores the actual scroll. Scrolling should look seamless in both cases.

Right now setScrollX sets pendingScroll when hasBounds is false but still goes on to wrap the value modulo maxWidth. The existing comment says maxWidth is 0 at that point, so the wrap yields NaN and that lands in this.scrollX. The fix is to store the raw value, keep pendingScroll set, and return early. Whatever handles the arrival of bounds then wraps it. I still need to check that that path reads this.scrollX and calls setScrollX again. Guarding the modulo with a zero check would not be enough, because the computed tileOffset would still be meaningless without a width.

The second problem is the branch for scrollX <= 0. It sets tileOffset to -maxWidth whatever the wrapped scroll is, so the tile snaps instead of following the finger. Subtracting the wrapped this.scrollX makes the offset track the position, in the same way the first branch uses maxWidth - this.scrollX.

A test should cover two things. Calling setScrollX before bounds leaves the raw value and the pending flag in place. After bounds arrive, the wrapped value and tileOffset are correct for positive, zero and negative scrolls.